The data-binding implementation classes reach resource ids through the nested classes such as R$id, R$layout, R$string, R$color and R$dimen by direct import. That form is unusual in Java source and does not match how the rest of the project refers to resources. They should use the ordinary R references so these sources read normally.

BottomSheetEditDifficultyBindingImpl imports ir.aldefen.telranix.android.redesign.R$id and fills sViewsWithIds with R$id.divider_view, R$id.tvTitle, R$id.tvHint and R$id.recycler at slots 3 to 6. The comment says there are 7 slots and that slots 0 to 2 hold tagged views. The R$id spelling names the nested class by its binary name, which is odd in source, so I import R and write R.id.* instead. The slot numbers stay as they are, so the mapping stays consistent with the 7 slots passed to mapBindings.

The same substitution is needed in the sibling binding classes, covering R$layout in setIncludes, R$string, R$color and R$dimen. In those files several R$ imports collapse to the same R import. The duplicate single-type imports are legal, but they probably deserve cleanup later. A test, or at least a compile plus an inflate of each bottom sheet, should confirm that each id still maps to the same slot index and that included layouts and string resources still resolve.